Resources in MediaPreviewActivity are looked up through holder classes that have nothing to do with what they hold. The thumbnail dimension comes from GsonUtil, and the layout comes from MediaLayouts. This is confusing and fragile. The activity should use the module's standard generated R class for its dimension and layout, like the rest of the media and game code.

Right now MediaPreviewActivity reads media_preview_item_thumbnail_size through GsonUtil and returns MediaLayouts.media_activity_media_picker_preview from getLayoutId. Both names hide where the ids really come from. GsonUtil in particular sounds like a JSON helper, not a resource table. The same pattern shows up across the codebase: ColorRes2, DimenRes2, DrawableRes2 and GameDimens in the game module, and MediaLayouts in other media screens. So I'm switching to com.welrinix.lib.media.R here, using R.dimen and R.layout. I'll do the same in CameraActivity, MediaPreviewFragment and the game bindings and view models. I'm not adding yet another wrapper class, because the generated R class is the single source the build already keeps in sync.

After that, the GsonUtil and MediaLayouts imports can go. StringIds stays, since other code in the file probably still uses it. What I still need to confirm is that the R ids resolve to the same resources as the old holders did. A quick check is that the preview screen inflates and that the thumbnail strip still centres the current item when it scrolls.